Tapping the same likes tab again while its list is still loading makes people show up twice. Each load appends its page, so overlapping loads duplicate the entries. Choosing a list repeatedly should still show every member exactly once.

The load routine in the store executor dispatches Msg.Loading(reset) and reads the current type and page from state(). It then launches a coroutine that fetches likesRepository.loadPage on the io dispatcher. After the fetch, the coroutine only checks that the type still matches before it applies the result. When the same tab is picked twice in a row, the type is unchanged, so both in-flight requests pass that check and both pages get applied. That is probably how Carla ends up listed twice. A type comparison cannot tell an outdated request apart from the current one when both are for the same list.

My plan is to keep a reference to the launched Job in the factory and cancel the previous one before launching a new load. Only the latest request then lands. I could instead stamp each request with a counter and compare it, but cancelling also stops wasted work. I'll leave the existing type check in place as a second guard. The field lives on LikesStoreFactory rather than per store, so it is worth checking how many stores one factory creates. The test should click "I like" twice quickly, wait for Carla, pause, and assert she appears exactly once.